The module's stopNotify and clearNotification cancel the message notification by a hard-coded 4102. They only work because it happens to equal the id NotifyService posts with. If the service's id ever changes, both calls silently stop clearing the notice. They should always target whatever id the service actually uses.

Right now stopNotify clears NotifyConfig, stops NotifyService, and then cancels notification 4102. clearNotification cancels 4102 too. The only thing tying that number to the service is a pair of comments, one here and one next to the private ID_MESSAGES in NotifyService. That pairing breaks quietly: change the service constant and the cancel calls go on targeting a notification that no longer exists. I'll make ID_MESSAGES non-private in NotifyService's companion and reference NotifyService.ID_MESSAGES from both methods. Then there is a single source of truth and the cross-reference comments can go, with the stopNotify comment reworded to drop the literal.

I'm leaving ID_SERVICE and ID_CALL private, since this module doesn't cancel them. The same cleanup is going on in the package class, where the "SecureMedia" and "SecureVpn" literals become MediaModule.NAME and VpnModule.NAME. Behaviour stays identical because the value is still 4102. A test would post a message notice through the service, call clearNotification or stopNotify, and check that the notice is gone.